Fonts for stamps only load when the `/fonts/<name>.ttf` resources exist as plain files on disk. When the project runs from a packaged jar, font creation fails, the error is only logged, and the stamp ends up with no font template. Fonts need to load the same way from a folder or from a jar.

Right now the `FontLoader` constructor calls `getResource(...)`, takes `getFile()` from the URL, and passes that path to `Font.createFont` as a `File`. Inside a jar that path points into the archive, not at a real file, so `createFont` throws. The catch block only logs it and `fontTemplate` stays null. `Font.createFont` also accepts an `InputStream`, so I'll read the resource with `getResourceAsStream` in a try-with-resources block, which works for both a folder and a jar. Copying the font out to a temp file would also work, but it isn't needed. After this, `java.io.File` is no longer used in this file.

If the font doesn't exist, the stream is null. `createFont` should then throw, and the existing catch logs it. The log now prints the resource path instead of a filesystem path. The image-seal loading in the seal renderer has the same `getResource().getFile()` problem and gets the same fix. A test should check that a stamp font loads and text actually draws.